Every Robolectric activity test class repeats the same pair of @Before/@After methods that only call Harness.setUp() and Harness.tearDown(). I want each test class to get the harness lifecycle from one declaration, so there is less boilerplate and teardown cannot be left out by mistake.

Right now TestActivityTest and the other activity test classes (More, About, Setting, Search, MyRss, Feedback, ProjectList, WeiboShare, Project, Home, ProjectDetail) each define setUp and tearDown methods that just call the static Harness.setUp() and Harness.tearDown(). That is the same nine lines copied into every class. Under JUnit 4 the usual fix is a rule, so I will make Harness usable as a @Rule field, probably by extending ExternalResource, and declare `public final Harness harness = new Harness()` in each class. A base test class could also do it, but a rule keeps the classes free to extend something else and reads the same way everywhere.

The static helpers stay as they are: WeiboShareActivityTest and HomeActivityTest still call Harness.waitFor statically, so Harness has to keep those. The org.junit.After and Before imports give way to org.junit.Rule. The rule must run teardown even when a test fails, so later tests start clean. The existing tests passing unchanged is the check that matters.